Printing crashes when the helper that renders an item into an image stream fails. In that case the helper returns null, and the print loop passes null straight into `new ImageData(...)`, which throws. The error escapes partway through a print job. Printing should survive a failed render: that page simply gets no image, and the GC is still disposed and the page still ended. The comment in the helper should describe this behaviour.

In the print loop, each item gets a new GC, and then `drawData1(item)` is called to get an InputStream. That stream is always handed to `new ImageData(in)`. According to the existing comment in the helper's finally block, `drawData1` returns null on any exception, and "the caller's new ImageData will fail". So one bad item throws inside the loop, and `gc.dispose()` and `printer.endPage()` are never reached for that page. I don't want to change `drawData1` to throw or to return a placeholder image. That would change its contract, and nothing about the failure is useful to draw. The smallest fix is in the caller: wrap the ImageData creation, the Image creation, the scaled `drawImage`, the stream close and `printerImage.dispose()` in an `if (in != null)` block. Then `gc.dispose()` and `printer.endPage()` stay outside it and always run.

The integer-division scaleFactor quirk is documented already and is a separate matter. I'm leaving it alone here. The finally-block comment needs updating to say that the caller now draws no image on failure. A test should make `drawData1` return null for one item and assert three things: no exception escapes, the GC is disposed, and endPage is still called for that page. A normal item should still be drawn and should still dispose its Image.